The process floating window sometimes shows an empty or wrong process list. The monitor thread reuses one bundle and the global process list for every pass, so the next pass can clear them before the UI thread reads the last message. Each update should arrive intact.

Right now refreshTask puts runningProcesses into the shared argsBundle and hands that same bundle to the message sent to ProcessFloatingWindowService.uiHandler. The comment already says passes must not overlap, but nothing stops the next pass from clearing and refilling the bundle and the global list while the handler still holds a reference to them. The UI can then read an empty or half-built list. I could make the UI thread copy on receipt, or lock around both sides. But the UI may not run until after the clear, so a copy made there comes too late. The simplest fix is for the sender to give each message its own snapshot: a new ArrayList of the processes put into the bundle, and a new Bundle copied from argsBundle. The copy of the list matters because the Bundle copy is shallow. Copying per pass costs little at this refresh rate.

The CPU thread has the same pattern with its shared bundle. It needs its own copy when calling setData, and its comment should be updated to match. A test should wait until a message is queued on the main looper but not yet handled. It then clears MonitorGlobals.processList (or CpuDataThread.bundle), runs the looper, and checks that the expected rows still appear. For the process window that means four children, counting an extra installed app with its own icon.